The project uses Java 8 lambdas for click and dialog listeners across the app: activities, dialogs, cards and adapters. These lambdas need a toolchain with Java 8 language support, and the build has to work without it. Every lambda listener should become an equivalent Java 7-compatible form. That includes the OK button of the set-password screen. Its behaviour must stay exactly the same: validating that both entries match and are non-empty, storing the right password for its caller, clearing the verify flag, and returning RESULT_OK.

The OK handler on the set-password screen is a lambda passed to setOnClickListener. It reads the first field and shows either locker_pwd_empty or locker_pwd_mismatch in the tip, then clears the second field if the value is empty or differs from the confirmation. Otherwise it checks EXTRA_FROM_MSG_SETTING on the launching intent. If that extra is set, it stores the locker password, marks the message locker as added and clears Constant.lockerNeedVerify. If not, it stores the app password and clears Constant.appNeedVerify. Either way it then sets RESULT_OK and finishes. The only problem is the lambda syntax, which Java 7 source level rejects.

I'll replace the lambda with an anonymous View.OnClickListener that overrides onClick(View). That means importing android.view.View. A method reference or a named inner class would also work, but the reference still needs Java 8. An anonymous class is the smallest change and is the same form I'm using in LockerDialog, JunkCleanActivity, ProcessInfoDialog, PlainCard and RecommendAdapter. Before Java 8, anonymous classes need captured locals to be declared final. first, second and tip already are, so nothing else needs that here. ProcessInfoDialog's context does need it. getIntent(), setResult and finish are unqualified calls and still resolve to the enclosing activity from inside the anonymous class, because View.OnClickListener declares none of them. In JunkCleanActivity, though, a bare `this` would point at the listener, so the activity must be named as JunkCleanActivity.this. Other files with lambdas probably still need the same treatment, and the compile level should be checked afterwards.

A test should pin down the same behaviour as before. Empty input shows the empty message and clears the confirmation field. Mismatched input shows the mismatch message. A matching entry with the extra set stores the locker password and marks the message locker as added. Without the extra, it stores the app password. Both matching paths end with RESULT_OK.